Background tasks and UI callbacks in the store UI package each implement their own one-off callable interfaces, with method names like execute, call, k, a and renderPanel. These don't interoperate with the Kotlin standard function types that other code expects. So a task such as the update loader can't be handed straight to code that takes a plain Kotlin lambda. Callbacks should use the standard function shapes so they plug together without adapters.

LoadUpdatesTask currently implements the local Action interface and does its work in execute(). It loads the update list through ReleaseFetcher.k(access). If that throws HttpStatusException with a 401, it replaces the token through refreshManager.replaceRejectedToken and calls k once more with the new token. A failure on that second call is not retried. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and to call the fetcher through invoke as well. That probably means ReleaseFetcher becomes a Function1 elsewhere, which I still need to confirm. I could write thin adapters that wrap Action into Function0, but that keeps two parallel interface families. Moving everything to the standard types is simpler.

The same switch has to go across the package together. That covers BooleanStateSetter, DeferredAction (including its UnaryFunction and E1.e_2 casts), UpdateListPanel's Action fields and its three-argument render method, SelectIndexAction, DefaultValueProvider, SwitchValueSupplier and DeferredAction3. Any caller still invoking execute() or a() breaks, so I'll search for them. The behaviour must not change: the 401-only retry, the single retry, the session check after the network call, and exactly one posted result. A test should pin down that invoke() still posts one result on success, on a 401 followed by success, and on a non-401 failure.